The JS bridge's control commands (toggle, seek, volume, stop, pause) run through a player whose type and methods have meaningless short names. Calls like B(), d0(), a0(1,…), i(5,…), X() and a() make it hard to see what each command does or to check it against the other player code. The rest of the bridge is moving to a renamed, readable player engine and a renamed player field on the activity. This handler has to follow, so that it builds and works the same as before for play/pause, seeking in seconds, volume clamped to 0–1, and stop.

Today the handler bails out when the activity's mediaPlayer is null, then switches on the command string. "toggle" reads B() and calls d0() followed by a0(1, !B()). "seek" calls i(5, value*1000). "volume" clamps with w_2.h into 0–1, and on a real change it writes Z, posts message 32 with the value on an internal handler, and emits event 22 carrying a wrapper object. "stop" hides the video, calls X() then a(), clears the subtitle cues and refreshes keep-screen-on. "pause" does d0() and a0(1,false).

The activity field is now player, and its type has readable members. ResumePlaybackTask, the inline-play path in the UI runnable and UiActionTask already use verifyApplicationThread, updatePlayWhenReady, seekToCurrentItem, prepare and stop, so I map the calls one for one. B becomes getPlayWhenReady, d0 becomes verifyApplicationThread, a0 becomes updatePlayWhenReady, i becomes seekToCurrentItem, X becomes stop, and a becomes release. The "1" reason code and the "5" command argument stay as they are, since the other callers pass the same values. I also update the comments that name these calls. The one about PlayerEventListener.j now refers to onFirstFrame.

Volume is the part I can't map directly. The w_2 helper goes away, and Math.max/Math.min keeps the same 0–1 clamp without pulling in a utility class. The handler ends up only writing the engine's volume field when the value differs. Writing the field alone does not obviously reach the audio output or notify listeners. I still need to check whether the engine reads volume later or needs its own setter before I call this complete. I'd rather flag that than guess at handler message numbers.

Edge cases stay as they were. A null player returns early. Seek still truncates through a long cast, so 12.5 gives 12500. Stop still releases the engine. The inline-play path checks playerReleased and rebuilds, so a stop followed by a new play should work. Tests should cover:
- toggle flips the play-when-ready flag
- seek converts seconds to milliseconds
- volume clamps values below 0 and above 1
- stop leaves the view at alpha 0 with empty cues and a released engine
- the next inline play builds a fresh engine